The car-arrived dialog fragment does not build against the current project. Its imports point at packages where the data-binding base class, the dialog base fragment, the reflection helper and the order view model no longer live. Its view setup also calls binding members that do not exist under those names: the static inflate entry, the variable-invalidation call, the public root field and the layout's id constant. The dialog that tells the rider their car has arrived should compile again and inflate and show the order actions layout with the view model applied from the first frame, just as it does now.

Today the fragment imports ViewDataBinding from bindingcore, BaseDialogFragment from fragments, Reflection from internal and OrderViewModel from order. In onCreateView it reads OrderActionsBinding.STATIC_ID and inflates through a static ViewDataBinding.inflate with attachToParent false. It then sets a dirty flag on the car binding inside a synchronized block, calls invalidateVariable(28) and executePendingBindings, and finally returns the binding's root through a public root field. None of these references match the types the rest of the project now uses, so the class fails to resolve rather than misbehaving at runtime.

The cause is plain. The binding base class is androidx.databinding.ViewDataBinding, the base dialog lives in dialog, Reflection sits in runtime, and the view model this screen shares is app.order2.OrderViewModel, the same package other order screens import from. I am pointing every import at those real homes and leaving the inflate arguments alone: inflater, R.layout.order_actions, container, false and a null component. The helper that actually does the inflating is b0.h_2.M. Its name is unclear, but it takes that argument shape, so I call it directly rather than add another wrapper around it. The constant becomes DEFAULT_VALUE, which is the name OrderActionsBinding exposes.

On the androidx class the root is reached through getRoot(), not a field, so the return path changes to that. The existing checkNotNullExpressionValue message already says "getRoot(...)". For the variable update I use notifyPropertyChanged(28) in place of invalidateVariable. I keep the dirty-flag bit, the id 28 and the executePendingBindings call exactly as they are, because the comment there says the point is for the first layout to show the view model's values.

I still need to check the rest of the file, such as the listener, the lazy view model and the injector wiring, against the moved OrderViewModel and BaseDialogFragment, since those hunks do not touch them. A test should open the dialog, confirm that the returned view is the order actions root and not attached to the container, and confirm that the car section shows the view model's values on the first layout pass without waiting for a later frame.